ConvertedDemoActivity logs under DemoActivity's tag, which makes its output easy to confuse with the other demo screen. It also sets its toolbar title through a CommonUtils helper name the project is moving away from. It should tag logs under its own class name and use the same toolbar helper as the other screens.

Right now ConvertedDemoActivity sets its `tag` from `DemoActivity::class.java.simpleName`. That looks like a leftover from copying the class, and it means every log line from this activity shows up under the wrong name. The fix is to derive the tag from `ConvertedDemoActivity` itself, so logs stay correct even if the class is renamed.

In `onCreate` it still calls `CommonUtils.setToolbarTitle`. DemoKtActivity and the new activities, such as ModifyWechatActivity and WithDrawalsActivity, call `CommonUtils.setToolBar` with the same arguments: activity, toolbar id, title view id and title string. I'm switching this call to `setToolBar` so every screen uses the same helper.

I still need to check that `setToolBar` exists in CommonUtils with that signature. I also need to check whether `setToolbarTitle` is kept or removed, because any remaining caller would stop compiling if it goes. After the change, a build plus opening the screen should confirm the "设置" title appears and that logs carry the new tag.